Opening the screen-capture screen does nothing: no capture permission prompt appears, so mirroring never starts. Even once a projection is granted, the mirroring service cannot see it. Opening this screen should ask for capture permission and hand the granted projection to mirroring.

Right now ScreenCaptureActivity.onCreate only calls super. Nothing sets projectionManager or requests capture, so the result handler never runs. When it does run, it only stores the projection in the public static mediaProjection field. AndroidMirrorScreenCaptureService.onCreate reads the projection from MirrorManager and registers ProjectionCallback only when isRunning() is true. With nothing passed to MirrorManager, the service never learns of the projection or watches for it stopping.

In onCreate I will get the MediaProjectionManager from getSystemService and call startScreenCapture, which probably makes the permission request through projectionManager. I need to check that. In the result handler I will pass the projection to MirrorManager.setMediaProjection before startService, because the service checks isRunning() in its own onCreate. I keep the static field, since other code may still read it. A test should show that a granted result sets MirrorManager's projection before the service is created.